ModifierUtils has collected one-line wrappers that only forward to library calls. One is derivedFlow, which AstronomyViewModel uses to drop repeated day-offset values. These wrappers add indirection and tie unrelated classes to a grab-bag utility. Callers should use the library functions directly, with no change in behaviour. That includes the day-offset flow, which must still skip consecutive duplicates.

Right now AstronomyViewModel builds dayOffsetFlow by passing a MappedFlow over dayOffsetState into ModifierUtils.derivedFlow. That helper only returns FlowKt.distinctUntilChanged of its argument. So I can call FlowKt.distinctUntilChanged directly, and the ModifierUtils import goes away. Nothing else in this class uses ModifierUtils, so dropping the import is safe here.

I am inlining the call rather than keeping derivedFlow as a documented alias. The name suggests something richer than duplicate filtering, and it hides what really happens. The same cleanup covers findChildViewById in the two binding classes, which go to ViewBindings, and roundToInt in DrawablePainter, which goes to MathKt. After that the three wrappers and their imports can leave ModifierUtils, leaving multiply and refreshHierarchy. I still need to search the rest of the project for any other caller of the removed helpers. A test should check that dayOffsetFlow emits once per distinct mapped value and suppresses an immediate repeat, exactly as before.